The download helper for PDFs takes its dismiss callback as an `eo1<PdfInfo>`. That is an unclearly named callback type in the shared package, and other code now passes `androidx.core.util.Consumer`. Callers should be able to hand in the standard consumer type directly, so that one callback type is used across the app.

`PdfDownloadHelper.download(Context, PdfInfo, eo1<PdfInfo>)` checks `hasDownloadUrl(pdfInfo)`. When no `onDismiss` is supplied, it builds a default route from the outer `pdfInfo`. The only coupling to `eo1` is the import and the parameter type. Across the codebase, imports of the local `unnamed.Consumer` are being switched to `androidx.core.util.Consumer`, and new code such as `AccountHelper` already uses the androidx type. Keeping `eo1` here would force callers to adapt or wrap their consumers.

I replace the import and the parameter type with `Consumer<PdfInfo>`. The null-check branch stays as it is. I should confirm that the method the body calls on `onDismiss` matches androidx's `accept`. If `eo1` exposed a differently named method, every call site inside this file needs updating. Callers that pass lambdas should compile unchanged, but any caller holding an explicit `eo1` variable still needs a look. A test should check two things. A supplied consumer receives the `PdfInfo`. A null consumer still falls back to the default route.